In the question duel screen, the end of a finished game gives the wrong feedback. When the player has surrendered or lost to the rival, they never get the "you surrendered" message or the losing sound and dialog. They get the generic "game finished" message instead. Separately, adding the rival as a friend always shows "friend added correctly", even when the server rejects the request. Both should reflect what actually happened: the right end-of-game message and dialog for the loser, and the success notice only on real success.

The end-of-game block decides among three outcomes. The first check, whether `getIdUsuario()` equals `getGanador()`, handles my win. The second branch is meant to catch the case where the rival won. Today it compares `getIdUsuario()` with `getIdJugador2()`, which is a question about who I am, not who won. `getIdJugador2()` is probably not a String, since it needs converting elsewhere, so that `equals` against a String id probably never matches. As a result the `tu_rendido` text and the type-11 confirm dialog with `ponerSonidoFallo()` are unreachable, and everything falls through to `partida_terminada`.

The fix is to ask whether the winner is player two. `getIdJugador2()` is probably the rival as seen from this user. Since `getGanador()` is a String, I compare it against `String.valueOf(getIdJugador2())` rather than the raw id. The same correction is needed in both places, the surrender message and the final dialog, and the tic-tac-toe screen needs the identical change. One edge case still needs a look: the new form calls `equals` on `getGanador()`, so it relies on the winner being set whenever this branch runs. The old form only passed it as an argument.

In the add-friend listener I keep the unconditional `dismissAllowingStateLoss()` of the progress dialog. I show the type-16 "amigo_añadido_correctamente" alert only when `mensaje.isCorrecto()` is true. Tests should cover three things: a finished duel where the rival wins gives `tu_rendido` and dialog type 11, a win gives type 10, and a failed friend request shows no success dialog.